The stability check breaks on programs that use BOOL variables. Simple cases such as toggling a BOOL with NOT, assigning a comparison result to a BOOL, or branching on a BOOL input hit cast failures in the solver encoding instead of giving an answer. BOOL logic is common in PLC code, so the check should handle it and correctly report stable or not stable.

In the cycle-free operand visitor, every variable becomes a bit-vector constant and every Int literal a bit vector, even for BOOL, whose size is one bit. The logical operators expect Bool: LNOT casts its argument to BoolExpr, and OR and AND cast both sides, so a BOOL variable fed into them fails the cast. Comparisons already produce Bool, so a BOOL fed by `x > 3` and a BOOL read as a variable end up as two different kinds of expression. My fix is to treat BOOL values as Bool throughout. A BOOL variable is still stored as a 1-bit vector constant, but I read it as equal to the 1-bit vector 1. A BOOL literal becomes mkBool of whether the value is nonzero.

That choice means other places need care. XOR has to dispatch on the operand kind and use mkXor for Bool, otherwise mkBVXOR. IntCast has to turn a Bool operand back into a 1-bit vector through an ITE before it extends or truncates. Assignments into a BOOL may also need a look, since the stored constant is a bit vector. Tests should add a BOOL input and a BOOL local. Toggling `t := NOT t` must be unstable, while `t := x > 3` and branching on the input b must be stable.